In the browsing-history (footprint) screen, deleting records in manage mode does not remove them. The user ticks rows and taps delete, and the list reloads with those rows still there, because the ticked records are written back to storage rather than deleted. Tapping delete should remove every ticked record, and the list should reload without them.

Right now the delete action in FootActivity builds an Observable that calls historyDao.saveRecords(selectedRecords) on a new thread. It then emits an empty string, and the subscriber calls exitManageMode and resetAndReload. Saving the selection back to storage is the opposite of what the button promises, so the reload from page 0 brings the same rows back. CollectFragment has the same mistake with saveCollections. I'll fix it the same way there: loop over the selection and call the per-item delete, which is deleteRecord here. selectedRecords holds the same entity objects taken from records, so deleting them by reference should match. I'm also switching the dao from RecordStore.create to RecordStore.getInstance so every screen shares one store. ProductDetailActivity makes the same switch. Other call sites that still use create probably need checking.

The threading and the ordering stay as they are: the emission happens only after every delete returns, so the reload runs after the deletes. One edge case is an empty selection, which simply deletes nothing. If one delete throws, the error reaches the subscriber and the list does not reload. A test should tick several records, delete them, and check that a reload from page 0 returns none of them while the unticked records stay.